The plan details screen reads the first eligibility record with an explicit cast to EligibilitiesInfo, even though the list is already typed to hold that type. This redundant cast adds noise and draws IDE warnings. It should go, with the screen behaving exactly as before.

In MyPlanDetailsActivity, when the session has subscriber info and a non-null eligibilities list, I take element 0 of getEligibilitiesInfo() and cast it to EligibilitiesInfo before assigning it to eligibilitiesInfo. The cast only earns its place if the getter returns a raw or Object-typed list. I'm assuming the getter is declared to return a list parameterized with EligibilitiesInfo, so the cast is redundant. That still needs confirming before I drop it, because with a raw List removing the cast breaks compilation. If the getter is generic, the compiler already guarantees the element type, and the cast just hides that fact.

Dropping the cast changes nothing at runtime. The null check on the list stays as it is. The get(0) call still throws if the list is empty, and that gap remains with or without the cast. No other code needs to change. A test only has to confirm that the screen still fills in the name and health plan ID fields from a populated session.